The cascading district → block → GP → village filter on the beneficiary filter screen has three problems. First, if a user picks a village and then goes back and changes the district or block, the stale lower-level selections remain. The filter can then be applied with a village that does not belong to the new district. Second, the screen can crash when a spinner's first child view is missing or is not a text view. Third, each spinner load opens a database handle and never releases it. The filter should always reflect a consistent chain, should not crash, and should not leak database handles.

Today each spinner population method (the district loader, blockDataSpinner, GpDataPopulate, villagePopulate) builds a fresh Room database for "db_oiipcra". It does this inside a background Thread, queries the jurisdictionDao for the list, prepends a "Select" placeholder tagged -1, and hands off to runOnUiThread to set the adapter and listener. The builder result is never closed. Every district, block or GP selection therefore leaves another open database instance behind, and repeated use of the filter accumulates them.

The query result is fully materialised into a mutable list before anything touches the UI. That means I can close the handle right after the DAO call on the background thread, before the placeholder is added. Nothing downstream reads from the database again. The adapters only hold StringWithTag values, so closing there is correct and keeps the handle's lifetime as short as possible. A single shared database instance would be the more general fix, but that reaches beyond this file. The local build-use-close pattern matches how each method already works.

The selection bug comes from how the listeners write state. Picking a district sets districtName and districtId, repopulates blocks, and hides the GP and village rows. It never resets blockId, gpId or villageId. The rows are hidden, but those fields still hold the previous chain's values, so whatever reads them when the filter is applied will see a village from the old district. The fix is to clear everything below the changed level when a real row (position > 0) is chosen. A district choice resets blockId, gpId and villageId to -1. A block choice resets gpId and villageId. A GP choice resets villageId. The -1 matches the placeholder's tag, so "cleared" and "Select chosen" mean the same thing to any consumer. The else branches, where the placeholder is reselected, deserve a look in the same spirit. The reset only needs to happen in the real-row branch for now, because the next population call re-runs the lower spinners anyway.

The crash comes from `parent.getChildAt(0) as TextView`. onItemSelected can fire when the spinner has no laid-out child yet, for example during the initial selection after setting the adapter, and then getChildAt returns null. It can also return a view that is not a TextView. A hard cast throws in either case. Switching to a safe cast with a null-safe call only skips the cosmetic text size and colour. The selection logic still runs because it reads from getItemAtPosition, not from the view. Styling via the adapter's item layout would be cleaner, but that is a wider change than needed.

Edge cases: closing the db on the background thread must happen before runOnUiThread. That holds because the list is already copied. If the DAO throws, the db stays open, which is no worse than today. The village listener already keeps villageId at -1 for the placeholder, so it needs no reset of its own.

A test should select district A, block, GP and village, then switch to district B and assert that blockId, gpId and villageId are all -1. It should do the same after a block change and a GP change. It should drive onItemSelected with a parent whose first child is null and confirm no exception is thrown. Where practical, it should also check that the database instance is closed after each load.